The `updateRequest` handler in `TaggedDispatcher` is very hard to maintain. It works with types and fields whose names are unclear (`q_2`, `B_2`, `R1.e_2`, fields like `x`, `y`, `d`, `f`, methods like `h(0)` and `p(...)`), so nobody can tell which route is pending, which is selected, or what a transfer notifier does. It should read in terms of the media router API it really uses: routes, route controllers, providers, descriptors and transfer notifiers. Behaviour must not change, so route selection and transfer keep working exactly as they do now. Related code elsewhere that holds the same router object should use matching names.

Today `updateRequest` takes a controller, a descriptor and a list, and casts `this.target` to an unclearly named router type. It then takes one of two paths. If the controller is the router's pending one (`router.y`) and a descriptor is present, it builds a new route from the pending route's provider and the descriptor's id, with a unique id from `router.b`. If the selected route (`router.d`) differs from that new route, it cancels any unfinished notifier, builds a fresh notifier with reason 3, finishes it, and clears the pending fields. If the controller is the selected one (`router.e`), it refreshes the selected route's descriptor and, when the route belongs to a group, pushes the list into that group. The comments already say this much, but the code itself does not.

The problem is readability, not behaviour. Every type and member here matches something in the androidx media router: `RouteController`, `MediaRouteDescriptor`, `ProviderInfo`, `RouteInfo`, `MediaRouter.RouteGroup`, `MediaRouter.PrepareTransferNotifier`, and the global router with fields such as `requestedRoute`, `requestedRouteController`, `selectedRoute`, `selectedRouteController` and `transferNotifier`. I plan to use those real types and names directly: `getId`, `assignRouteUniqueId`, `updateDescriptor`, `finishTransfer`, `onUnselect`, `onRelease`, `getGroup`, `updateDynamicDescriptors` and `updateRouteDescriptorAndNotify`. I am not adding wrapper types or local aliases over the old names. That would keep two vocabularies alive, and the mapping would still need explaining. Pointing straight at the library classes means anyone who knows MediaRouter can read this without help.

The control flow must stay exactly the same, so I am keeping some odd details rather than fixing them on the way. The new route is still built as a `RouteGroup` and typed as `RouteInfo`. The inequality test against `selectedRoute` is still a reference comparison. `transferNotifier` is still set to null just before it is reassigned. The notifier's `toRouteController` is still cast to `RouteController` before it is used. Changing any of these belongs in a separate change with its own reasoning.

I need to keep these edge cases intact. A pending controller with a null descriptor falls through both branches and does nothing, because the `else if` only checks the selected controller. When a notifier exists but is already finished or cancelled, it is only dropped; nothing is stopped. When it is still live, it is marked cancelled, and its controller, if any, gets `onUnselect(0)` then `onRelease()`, in that order. When the selected route is not in a group, the dynamic descriptor update is skipped.

Other places that hold the same router must move too. `IncludedLayouts` takes this object in a constructor and reads a stream type from it. That should become `MediaRouter.GlobalMediaRouter` reading `playbackInfo.playbackStream`. I also need to check that the router class actually exposes these fields and methods with access this code can use. Any other caller that casts `target` to the old router type probably needs the same update. The `R1` imports in this file go away once nothing refers to them.

A test should fix the behaviour in place, not the names. In the pending-controller case, it should check that `requestedRoute` and `requestedRouteController` end up null, that a live prior notifier is cancelled and its controller gets unselect with reason 0 and then release, and that the new notifier is created with reason 3 and finished. In the selected-controller case, it should check that the descriptor is applied to `selectedRoute` and that the list reaches the group's dynamic descriptors only when a group exists. It should also check that a pending controller with a null descriptor does nothing.